Saving, loading or deleting an employee fails when the employee code, name or password contains an apostrophe or a backslash. The SQL text breaks, or the stored value comes out different from what was typed. Saving is also not all-or-nothing. If a company-access or module-access row fails to update, the save still reports success. If any statement fails, the work already done is neither rolled back nor cleanly abandoned. Such text should be stored and matched exactly. A save should either fully succeed or leave the employee and its access rows unchanged, and report failure.

The employee class builds every statement by pasting field values straight between single quotes. This covers the select that loads by key, the three deletes across employee, companyaccess and accesscontrol, the insert plus the two insert-select statements that seed access rows, the update, and the per-row updates in updateDetail1 and updateDetail2. A name like O'Brien ends the literal early and the statement fails. A backslash is probably read as an escape character by the database, since the tables are quoted with backticks, which suggests MySQL. In that case the stored value silently differs from the input.

I'll add one small private helper that doubles backslashes and then doubles single quotes, and route the free-text values through it. Those are EmplCode, EmplName and Pass, wherever they appear, including this.EmplCode in the seeding statements and the where clauses in the detail updates. The order does not matter here: neither replacement produces the character the other one handles. The helper returns null for null, so concatenation still yields the same "null" text as today. Switching the whole class to prepared statements would be cleaner. But every method goes through the db wrapper's execute and executeQuery with plain strings, and I'd want to check whether that wrapper even offers parameter binding before reshaping all these methods. A single escaping helper keeps the change contained. The remaining concatenated fields, such as Locked, ObjType, AuditDate, AuditUser and Admin, still need a look to see where their values come from.

The second problem is in the save path. The loops over detail1 and detail2 call updateDetail1 and updateDetail2 for rows marked "2" and ignore what they return. Looking at those methods, bresult is never set to true after a successful execute, so they report failure every time. Because nobody checked, that never surfaced. Inside each method a failing statement is caught and printed, so the outer method can't see it at all.

I'll set bresult to true right after db.execute in both detail methods. In the save loops I'll check the return value and throw an SQLException naming the table when it is false. That sends control into the existing catch block of the save method. There I'll add db.RollBackTransaction() before printing the stack trace. The transaction is probably begun earlier in that method, as it is in the delete method. status stays false on that path, so the caller gets an honest failure and nothing half-written remains. I need to confirm RollBackTransaction exists on the db wrapper with that spelling, and that calling it after a failure inside the transaction doesn't itself throw.

Edge cases: the insert branch and the update branch both reach the detail loops, so a detail failure after a fresh insert must also undo the new employee row and its seeded access rows. Rollback covers that. Codes made only of quotes, or ending in a backslash, should round-trip. Null names should behave as before. The reload of detail1 and detail2 by InitData runs only on the success path, so it won't run after a rollback.

Tests should save an employee whose code and name contain an apostrophe and a backslash. They should then load it back by that code, compare the fields exactly, update the name, and delete it. After the delete, no rows should remain in all three tables. Another test should force one companyaccess or accesscontrol update to fail and assert three things: the save returns false, the employee row is unchanged (or absent for a new employee), and no access rows were modified.